The onboarding result is handed back with a hard-coded extra key, "onboardingWeekRoute", and a bare result code of 1. The receiving meal planner home screen repeats the same key by hand. Sender and reader should share one named definition, so that a typo or rename cannot silently drop the chosen week route.

Today navigateToMealsList builds an Intent with the SCRATCHRoute under the literal "onboardingWeekRoute". If baseActivity is present, it calls setResult(1, returnIntent) and finishes; with no activity, nothing happens. MealPlannerHomeFragment reads the extra back with getSerializableExtra using its own copy of the literal and safe-casts it to SCRATCHRoute. A mismatch between the two strings would not crash. The cast just yields null and no route is pushed, so a drift would go unnoticed.

I want the key and the result code to live on MealPlannerOnboardingActivity as ONBOARDING_WEEK_ROUTE and ONBOARDING_ACTIVITY_RESULT, since that activity is what the home fragment launches. Both sides then refer to the same definition. The home fragment needs the import and the swapped key. The null-activity branch and the safe cast keep their behaviour. I still need to check whether the home side tests the result code anywhere. A test should pin that the route put in by this fragment comes back out under the shared key.